When a replay is recovered from a stored ongoing segment, any property value that contains its own "=" comes back cut off. A recording whose payload includes a URL such as "a?b=c" is one example. Recovered properties should keep their full values so recovered replays stay intact.

Today DispatchRunnable reads the ongoing segment file line by line. It splits each line on every "=" and stores fields[1] under fields[0]. For a plain line like "config.width=720" that works. But replay.recording holds serialized JSON, and the JSON can contain a URL with a query string. Everything after the second "=" is then dropped, and the recovered recording is corrupt. The fix is to split with limit = 2, so only the first "=" separates key from value and the value keeps any "=" of its own. I prefer this to re-joining the pieces afterwards or switching escaping formats, because keys never contain "=". I'll also update the comment so it states the first-"=" rule.

In DispatchRunnableTest, I'm changing the shared segment fixture so one payload entry carries a "url" field with an "=" in its value. That way, recovery tests that parse replay.recording exercise this path. The existing tests that consume the fixture probably need a look to confirm they still hold or to assert the url survives. The other properties in the fixture should still parse as before.